The map initializer, and the lambdas that release its lock, rely on a hand-rolled synchronization controller instead of the coroutines library's own mutual-exclusion lock. We want them to use the standard lock, so locking behaves in a well-known way and the duplicate primitive can go.

Today MapInitializer returns early if initState is already INITIALIZING or SUCCESS. Otherwise it acquires store with sync(), checks the state again under the lock so only one caller starts initialization, and calls release(null) in a finally block. After that it launches InitBlock on mainDispatcher. I keep this double-checked shape and only swap the primitive: store becomes the library lock, sync() becomes lock(), and release(null) becomes unlock(null). The acquire stays outside the try, so unlock only runs after a successful lock. This matters because unlocking a lock that is not held throws. Since lock() suspends, the enclosing function has to run in a suspend context, which I still need to confirm. I reuse the library type rather than keep the custom controller's API, so nothing depends on its owner-tracking internals.

Because store is a public @JvmField, every place that captures it changes too. SwitchLambda kind 20 and ScreenContentLambda case 20 cast captured to the new type and call unlock(null). ScreenContentLambda also drops its manual clearing of ownerUpdater, because unlock(null) already leaves no owner recorded. Tests should pin three things. Concurrent callers start initialization exactly once. The lock is free again after the early return inside the lock. InitBlock is dispatched only after the lock is released.